Layout direction appears throughout the codebase under the opaque name `o3.m_2`. That covers alignment lambdas, screen capture, drawing, pager snapping and text cursor placement. It makes RTL-sensitive code hard to read and review. Every place that holds, casts or compares a layout direction should use Compose's real `androidx.compose.ui.unit.LayoutDirection` type, so readers see what the value means. Behaviour must not change.

In `ComposeLambda`, cases 12, 13 and 14 each cast `second` to `o3.m_2` and name the result `layoutDirection`. Case 12 passes it to `spec.a(0, width, layoutDirection)`. Case 14 passes it to `align.a(0L, containerSize.a, layoutDirection)`. Case 13 casts it but never uses it. The value is a layout direction, and the other files already compare it against `Ltr`, `Rtl` and friends, but the type name says nothing about that. I want every declaration and cast to use `androidx.compose.ui.unit.LayoutDirection` instead. The fully qualified name in each spot avoids adding an import that might clash with nearby short names. I'll keep the variable in case 13 so all three cases stay alike. The offset packing stays exactly as it is: high 32 bits for x, low 32 bits for y.

This only holds up if the rename happens everywhere together. Otherwise casts throw `ClassCastException` at runtime, or signatures stop matching. The callees `r1.g_2.a` and `r1.d_2.a`, `getLayoutDirection()`, the shape's `a(size, direction, density)`, and the composition local read through `j1_2.n` all have to agree on the type. Some of these probably live in files I still need to check. The same goes for the pager snap flip in `ScreenLambda` and the cursor RTL flag in `z_2`. A test should pin down that RTL still mirrors horizontal alignment and pager snapping. It should also check that the Ltr path gives the same packed offsets as before.